The movement service (MovimentoSP) has almost no test coverage beyond a check that rejects launching a movement with more than one event. The whole installment workflow goes untested: launching a movement split into parcels, listing, checking, changing and deleting those parcels, and the summary and lookup calls built on them. A regression in any of these would only show up in production payroll. I want one realistic end-to-end test that runs an installment movement through these service calls and pins the values users rely on: parcel amounts, reference months, sequences and flags.

Right now the test class only covers the error path where a launch carries more than one event. It never exercises the calls that deal with installments, even though they share data: lancarMovimentosFuncionarios writes the parcels, getParcelasMovimentoUnico, getParcelasMovimento, confereParcelas and confereExisteEventoFuncionario read them, and updateParcelasMovimento and deleteParcelasMovimento change them. getResumeEvts, loadEvts, getFuncionariosByEvt, testaSeqFuncs, getEventosParaLancamentoMov, getProximaSequencia and ehPgtoOutrasEmpresas give other views of the same rows. Testing them in isolation would mean hand-building TFPMOV rows that may not match what the launch really writes. So I would rather run the real launch once and chain everything else off its result.

The services resolve the current user from the pes.user.id system property. Each call has to run as a dedicated user (9965), and the previous value must be restored afterwards so other tests stay unaffected. Other service test classes use the same save, set and restore pattern. Here I'll wrap it in a small private helper that also asserts the answer carries no true error flag and returns the JSON. That keeps the long scenario readable and makes a failing call report the full answer.

The fixture needs a user, a company in TSIEMP and TFPEMP with an active reference of 01/05/2024, and one employee. It also needs an hourly event 996501 of type 1 that is not part of the income base. The launch books 250 over 3 parcels at sequence 0. getProximaSequencia probably depends on the FPADSALARIAL parameter, so I'll MERGE that into TSIPAR before asking for the next sequence, and I expect 1. I'm not certain that parameter is the only input, so I'll confirm it against the service before relying on it.

The edge cases to pin are concrete. 250 split three ways must show as 83.33 on the first parcel, so the rounding is asserted exactly. The third parcel must land on 01/07/2024, which proves references advance by month from the launch date. After changing parcel 2 to 100 at 01/06/2024, the multi-event listing must show a parcel valued 100. After deleting parcel 3, TFPMOV for the company should hold 2 rows. That probably relies on the launch writing one row per parcel, which I should verify. The names are stored as 'davi' and 'Hora extra 9965', but the summary and employee lookup are expected to return "Hora Extra 9965" and "Davi", so the capitalisation applied by those calls gets pinned too.

The remaining assertions cover the flags. testaSeqFuncs should mark the employee with AFETASEQ "S", getEventosParaLancamentoMov should report MOV_LANCADO "S", and ehPgtoOutrasEmpresas should return "N" for this event. loadEvts should have a totalSize of 1, and confereExisteEventoFuncionario should find exactly one parcel for the reference month.

Besides the test itself, the class needs the query helper, assertFalse and JsonArray available. I'll check which imports already exist and add what is missing. The user, company and event ids use the 9965 prefix so that data cannot clash with fixtures from other test classes sharing the database.